The FanFragment_ class inflates its layout and looks up its views by hard-coded hexadecimal resource IDs, such as 0x7f030040 for the layout and 0x7f0b0185 for the pull-to-refresh view. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and the fragment would then inflate the wrong layout or find the wrong views, or none. The fragment should refer to its layout and views by their symbolic resource names, so it keeps working as resources change.

Right now onCreateView calls inflater.inflate with the literal 0x7f030040 when the superclass returns no view. onViewChanged then binds six fields through findViewById with literals in the 0x7f0b0182 to 0x7f0b0187 range: fansLayout, fansLayoutBackBtn, fansLayoutHeadTxt, fansLayoutPullToRefreshView, fansLayoutListView and fansNullLayout. The problem is that these integers are assigned by the resource compiler and are not stable. Adding or removing any resource can renumber them, and the casts to PullToRefreshLayout, RelativeLayout and the other view types would then fail, or bind views silently to the wrong widgets.

The fix is to import org.zentarix.ebook.R and use R.layout.fans_layout along with the matching R.id constants. Each constant is named after the field it fills, which keeps the mapping easy to read. I am not defining local constants or resolving names at runtime with getIdentifier. The R class is the normal compile-time mechanism, and a missing resource becomes a build error rather than a crash. The EditUserPasswordFragment_ class has the same problem, and it gets the same treatment with R.layout.edit_password_layout and its password view IDs. Any other generated fragments that use literal IDs probably need a look as well.

One thing I still need to check is that fans_layout really defines every ID I reference, and that each name matches the view type used in the cast. The current code maps each literal to a view type, and that correspondence has to carry over unchanged. The null check on fansLayoutBackBtn and its click listener stay as they are. A test should inflate the fragment and assert that each bound field is non-null and of the expected type, and that the back button gets its listener.